SignHelperImpl declares its public signing methods, getPayUrl, productSign, productCheck and productUnSign, as external with no Kotlin bodies. Whether they work depends entirely on a native library being loaded and linked. We want them written as plain Kotlin. They should still reject use before initSdk, issue the matching backend requests, and for productSign start Alipay signing with the caller's Activity. Results should reach the callback as they do for the other pay helpers.

Right now every signing entry point in SignHelperImpl is an external override. The base class AbstractPayHelper is getting Kotlin bodies for checkInitialed, subscribeRequest, cancelRequest and the result and error consumers. Coupon and order helpers are moving the same way. So the sign helper can follow their pattern: call checkInitialed first, then hand a request object and the callback to subscribeRequest, and return the request id so callers can still cancel. That works directly for productCheck and productUnSign. getPayUrl needs a GetPayUrlRequest built from payOrderId, with the optional vin set on it, and a PayUrlCallback wrapping the String callback. That wrapper is probably there because the response type isn't a plain String. I still need to confirm these request and callback classes exist in the sign.request package, which I'm wildcard-importing.

productSign can't use subscribeRequest. Its result isn't delivered straight to the caller: the signing address has to drive an Alipay launch from the given Activity. So I call ProductSignRequest().subscribe myself, with a consumer that launches Alipay and a failure consumer that forwards errors. When Alipay isn't installed, the flow should fall back to SignBridge, which is itself becoming Kotlin. Tests should cover several things:
- Any method throws RuntimeException before initSdk.
- After initialisation, results arrive through onSuccess and API errors through onFail.
- A null vin is accepted.
- productSign without Alipay still delivers a SignResult through SignBridge.